Several call sites expect view helpers that this utilities file does not provide, so they fail to compile. Some call helpers Java-style through a `ViewUtils` holder, such as `ViewUtils.dpToPxInt(...)`, `ViewUtils.getScreenSize(...)` or `ViewUtils.hideKeyboard(...)`. Others use receiver-style or differently named forms: `"…".fromHtml()`, `context.getScreenSize()`, `editText.showKeyboard(context)`, `view.dismissKeyboard()`, `dpToPx(context, dp)` and an sp-to-pixel conversion.

All of these should resolve and behave exactly like the existing top-level helpers, so callers build without being rewritten and without the logic being duplicated.

This file already has top-level helpers that do the real work: the `dpToPxInt` overloads, `pxToDpInt`, the float conversions, `pxToDpWithContext`, `getFileName`, `showKeyboard`, `hideKeyboard`, `fromHtml`, `getStatusBarHeight`, `getScreenSize` and `getNavigationBarHeight`. The callers, though, expect other shapes. Some want an object namespace, some want extension receivers, and others want the name `dpToPx(context, dp)` or an sp conversion that does not exist yet. Another file already imports `it.melvaro.product.utils.dpToPx` and calls it with a context and an Int, so that signature has to match exactly.

I'll add thin wrappers and no new logic. `dpToPx(context, dp)` simply returns `dpToPxInt(context, dp)`, so its rounding is the same by definition. `spToPx` goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `Resources.getSystem().displayMetrics`. Because it uses system metrics rather than a context, it ignores any per-context configuration. The imports for `TypedValue` and `Resources` still need a look.

For the `ViewUtils` object, each member has the same name as the top-level function it forwards to. An unqualified call inside the object would resolve to the member itself and recurse forever, so every delegate calls the fully qualified `it.melvaro.product.utils.x`. The extensions avoid this problem a different way. `String.fromHtml(textView)` calls `fromHtml(this, textView)`, and `EditText.showKeyboard(context)` calls `showKeyboard(this, context)`. Both pass one more explicit argument than the extension takes, so they bind to the top-level versions. `Context.getScreenSize()` works the same way: it calls the one-argument `getScreenSize(this)`. The `textView` parameter keeps its `null` default in both the extension and the object, so callers that omit it still work.

Tests should pin down that each `ViewUtils` member returns the same result as its top-level counterpart. They should also check that `dpToPx(context, dp)` equals `dpToPxInt(context, dp)`, that `spToPx` matches `applyDimension` under a known font scale, and that each extension delegates to its top-level function instead of recursing.